The sticker shop screen adds a fresh poster list fragment on every creation, including after rotation or process restore. This stacks duplicate fragments on top of the one the system already restores, which causes overlapping lists and wasted work. The shop should show exactly one poster list at all times.

Right now onCreate in StickerShopActivity calls applyStyle and then, every time, creates an AllPosterFragment via newInstance and adds it to IdRes.shop_container. When the activity is recreated after a configuration change or process death, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a second instance on top, and each later recreation adds one more. The fix is to do the add only when savedInstanceState is null. Then a first launch builds the fragment, and a recreation relies on the restored one.

I keep applyStyle running on every creation, outside the check, because the window styling and backgroundType still have to be set each time. The restored fragment carries its own arguments, so it does not need the values computed again. I could use replace instead of add, but that would throw away the restored fragment's state for no gain. A test should recreate the activity and check that the container holds exactly one AllPosterFragment.